The camera screen code and a few activities are hard to read because of leftover noise: redundant casts on null arguments and on values that already have the right type, fully qualified class names where a short name would do, explicit intValue() calls, and a throwaway local that is used once. None of this changes what the app does, but it hides the real logic and makes reviews slower. I'd like these spots tidied to plain, idiomatic Java with identical runtime behaviour: camera open and close, focus, zoom display, thumbnails and request tagging should all work exactly as before.

In CameraFragment, calls that clear callbacks pass nulls with explicit casts, such as (Handler) null paired with (CameraManager.CameraFaceDetectionCallback) null, (Camera.OnZoomChangeListener) null, and (String) null to overrideFocusMode and setLastPhotoPath. The renderer field and its construction spell out the full jp.co.cyberagent.android.gpuimage.GPUImageCameraRenderer name even though GPUImageFilter and Rotation from the same package are imported. FlipHalfwayListener names android.view.animation.Animation.AnimationListener in full, the thumbnail decoder fully qualifies BitmapFactory.Options and Bitmap.Config while calling BitmapFactory.decodeFile unqualified right beside them, preview sizes are boxed by hand with Integer.valueOf for String.format, and zoomRatios.get(...).intValue() unboxes by hand before setZoomValue.

Nothing here is broken. The noise just makes the file harder to scan. The plan is mechanical: import GPUImageCameraRenderer and use the short name, drop the null casts, let autoboxing and unboxing do their job, use short class names, and pass getActivity() to the Intent constructor without casting it to CameraActivity, since Intent only needs a Context. A cast on a null argument does matter when a method has overloads of the same arity, because it picks the overload. So before dropping each one I need to confirm that setFaceDetectionCallback, setPreviewDataCallback, setAutoFocusMoveCallback, setZoomChangeListener, setErrorCallback, overrideFocusMode and setLastPhotoPath each have a single signature with that parameter count. If any of them is overloaded, its cast stays.

The imports also need a look. The short names Animation and Bitmap must resolve, so I have to check they are imported. BitmapFactory already is, since it is used unqualified. Handler and Camera may still be needed elsewhere in the file. CameraManager still is, because the continuous-picture branch keeps its cast to CameraManager.CameraAFMoveCallback on focusCallback, which is a real downcast and stays. If Handler ends up unused I should remove that import rather than leave a warning behind.

Unboxing has one edge worth stating. zoomRatios holds Integer, so relying on auto-unboxing behaves exactly like intValue(): a null entry throws NullPointerException either way, and an index outside the list throws the same exception as before. The inline comment says the list is indexed by zoom step from 0 to getMaxZoom, and I'm not changing that assumption. String.format with %d takes the autoboxed ints the same way it took the hand-boxed ones, so the logged preview size text doesn't change.

The same cleanup fits a few activities. DelicatePictureActivity casts BitmapDrawable.getBitmap() to Bitmap, which it already returns. The BitmapDrawable cast itself is a real downcast and its comment about ClassCastException still applies, so it stays. PictureFromActivity stores View.SYSTEM_UI_FLAG_FULLSCREEN in a local only to pass it straight on. ContributeActivity casts logTag to Object for Volley's setTag, which probably has only the one Object overload, but I'll confirm that before dropping the cast.

There is little for a unit test to pin down, since behaviour shouldn't move. The main check is a clean compile with no new ambiguity errors. After that, a manual pass on a device: open and close the camera repeatedly to exercise the cleared callbacks, switch capture modes so the focus override is reset, pinch zoom and check the displayed ratio, and open the gallery thumbnail on both a large and a small image to confirm the sampled decode still works.